Player avatars crash the app when a player has no first or last name: building the initials fails instead of drawing what is available. Separately, every time the shared image loader is fetched, pending image loads tied to the stored context get cancelled, so images started elsewhere can silently never appear. Avatars should render from whatever name parts exist, and loads shouldn't be dropped by an unrelated request.

Both overloads of loadPlayerImageWithInitiateCharacter, one for PlayerInfo and one for MyContestDetailResponse.Data.PlayerInfo, build the initials by calling substring(0, 1) on firstName and lastName directly. A null or empty name throws before the TextDrawable is built. I'll guard each part with TextUtils.isEmpty and fall back to an empty string, so a player with only a last name shows one letter and a player with neither shows an empty badge rather than crashing. I'll keep the two overloads identical rather than merging them, since the model types differ.

The singleton getter also calls sInstance.cancelTag(mContext) before returning the Picasso instance. That cancels any request tagged with the stored context whenever any caller asks for the loader, which probably explains images that vanish mid-screen. I'll drop that call and leave cancellation to callers that actually mean it. This goes along with making ParsingManager hand out a fresh instance per call, so each reply keeps its own context instead of a shared static one. Tests should cover null and empty first and last names in both overloads.